The config-binding classes (FunctionTypeImpl, SkinTypeImpl, DriverTypeImpl, AssEmailTemplateTypeImpl and others) are full of casts that do nothing, such as a String cast to String or a boolean cast to boolean. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the spots that really need attention. I'd like these casts cleaned out so the classes read plainly. Serialization and parsing must behave exactly as they do today.

In FunctionTypeImpl, setId takes a String and still casts it to String before storing it in _Id. The attribute-printing code casts _Id to String again before handing it to context.text. It also casts _IsHomepageFunction and _TcRelated to boolean before passing them to DatatypeConverter.printBoolean. The parse branch for case 7 casts value to String before assigning _Id. The two booleans are probably primitive fields, since the code casts them with (boolean), and printBoolean takes a boolean, so dropping the cast leaves the same method call. The casts change neither types nor behaviour; they only produce warnings. I strip them one by one and leave the surrounding try/catch blocks alone, even though the case 7 catch now wraps a plain assignment. Reworking the error handling is a separate decision, and handleParseConversionException and Util.handlePrintConversionException stay wired exactly as they are.

The other binding classes share the same pattern, so I clean them in the same pass. ScheduledTaskTypeImpl needs a closer look. It casts printBoolean's String result to String, which is easy to drop. It also casts parseBoolean's result to the wrapper Boolean. Removing that wrapper cast is only neutral if _Enabled's declared type accepts the primitive directly, so I check the field before removing it. The int casts on parseInt in StartTimeTypeImpl are plain no-ops. A simple round-trip test is enough to pin the behaviour down: unmarshal a sample config with id, isHomepageFunction and tc_related set, marshal it back, and check that the attributes match.